In ReflectionHelper, local variables in the argument-parsing code and in G have cryptic names (p, ps, sb) that hide what they hold. Rename them so the code reads clearly and is easier to maintain, while keeping behaviour exactly the same.

In the method-invocation path, json_param is split on the literal *#7370# into an array called p, the method's parameter types go into ps, and each argument is turned into a value with Convert(ps[i], p[i]). In G, the comma-separated list of method names is built in a String called sb. That name suggests a StringBuilder, which it is not. None of these names says what the variable holds. I will rename p to args, ps to paramTypes and sb to names. I keep the String concatenation in G rather than switching to a real StringBuilder, because the aim is clarity, not a change in behaviour.

Nothing else changes. The split regex, the loop bounds over paramTypes.length, the trailing comma in G's output, and the ArrayIndexOutOfBounds that reaches the catch when there are fewer pieces than parameters all stay as they are. These are locals, so no callers are affected. Existing tests should still pass as they are. It is worth checking that G still returns names followed by commas, and that argument conversion still lines up by index.